In the Hasta class, the noise threshold t is stored in a field named `thread`. That name suggests concurrency, which has nothing to do with it. The value is the minimum point count among center cells. It is offered as the default in the "Please Input the Noise Thred t" dialog, used to filter cells before labelling, and printed as "t=" on the rendered image. Rename the field so it reads as the threshold it is. Behaviour, output and the dialog must stay exactly the same.

The class keeps an int field, `thread`, next to `K`. When centers are computed, the field is reset to Integer.MAX_VALUE. It is then lowered to the smallest `pnumber` among the coordinates that appear in both `xlist` and `ylist`. The dialog suggests `thread - 1` as the default, clamped at 0, and the parsed user input overwrites the field. In the `dylist` loop, only cells with `pnumber` strictly greater than that value and an unmarked `lookupTable` entry are set to -1. The drawing code also prints it as "t=". Nothing about this is a thread, so the name misleads anyone reading the code alongside a Swing dialog.

I'll rename the field to `threshold`, because that matches how the task describes it and what the "t" in the UI means. The alternative is to leave the name alone and add a comment, but every use site would still read wrong. Renaming the private field and its uses is the cleaner fix. The comment that says "thread stays at MAX_VALUE" needs to say threshold too. I'm keeping the dialog text, including its "Thred" spelling, exactly as it is, since the task is a pure rename and visible strings stay put. Because the field is private, no other class can reference it, so the change stays inside this file.

Any test should pin down that behaviour is unchanged. With no centers, the default offered should still be Integer.MAX_VALUE - 1. A user-entered t should still select only cells strictly above it. The image label should still read "t=" followed by the entered value.